The category children screen crashes when the server answers a category request with an empty body or with something that isn't JSON, such as an HTML error page. It should survive such a reply and show no rows rather than bring the app down.

In `onSuccess` I parse `arg0.result` straight into a `CateryBean` with Gson, then check `getError()` against "ok". There is already a guard for a reply that lacks the error field. Two other cases still break it. For an empty body Gson returns null, so `caterybean.getError()` throws a NullPointerException. For a non-JSON body like "<html>502 Bad Gateway</html>", `fromJson` itself throws a syntax exception before any check runs.

I'll wrap the parse in a try/catch that logs and sets `caterybean` to null. I'll also put a null check in front of the existing condition, so both failures fall to the not-"ok" path. I'd rather catch broadly than only the syntax exception, because Gson can also throw an IO-flavoured exception on odd input. The field-less case keeps its current check. A test should have the server return status 200 with an empty body, and again with an HTML body. It should then open the screen with an id, wait for the reply to be handled, and assert the list has zero price rows and that nothing threw.